Every time a lesson's word list or a favourites list is shown, the app first asks the database for a row count and allocates arrays that are immediately thrown away. This costs an extra query per screen for nothing. The lists should load without that wasted counting and allocation.

In Show(), I call db.Count(0) and size three arrays (Names, view, fave) to that count. Then I overwrite each of them with the array returned by db.SelectWhereID for columns 1, 7 and 5 filtered on lesson equal to intentless. The preallocated arrays are never used. The count is probably over the whole table, not over the filtered lesson, so it doesn't even describe what comes back. The loop already bounds itself on Names.length, so the returned array's own length is the only size that matters. I can just declare each array from the SelectWhereID result.

The same dead pattern sits in the Showfav methods and in MainActivity's favourites setup, where favitem is sized with Count and then reassigned. I'll drop it there too. The db.open and db.close calls stay as they are. I should still check whether db.Count is used anywhere else before deciding whether it can go. A test should pin down that the lesson and favourites lists show the same entries as before, including when a lesson or the favourites list is empty.